The test helper that clicks a list row by its text only works when that row is already on screen. It waits for the text to appear in the view hierarchy. So when the row sits past the visible part of a list, the wait never ends and the test hangs or times out, even though the list holds the row. Tests need to click any row a list's adapter provides, scrolled into view or not, so long lists can be tested reliably.

Today clickRow waits until findText finds the text anywhere under the decor view. It then walks up the parents until it reaches an AbsListView, asks getPositionForView for the position, and calls performItemClick. All of that relies on the row being a laid-out child of the list. AbsListView recycles views and only creates children for rows that fit on screen, so a row below the fold has no view and the wait cannot succeed. Scrolling first would need extra idling and a guess at where the row is, which is fragile.

I plan to ask the adapter directly. I walk the hierarchy recursively, skip any view that is not VISIBLE so hidden lists or screens don't match, and for each AbsListView that has an adapter I build every position's view with getAdapter().getView(pos, null, list) and run findText on it. The first list and position with a match are written into out-parameters, and idleUntil keeps polling until one turns up. To click, I build the row view again for that position and pass it to performItemClick along with getItemIdAtPosition. The click listener then gets a real row view and the correct position and id, with no scrolling needed.

Edge cases: lists without an adapter are only searched through their children. Nested view groups are searched depth first, and the first list that matches wins. Building a fresh row per position costs little in tests. A test should click a row that starts out scrolled off screen and check that the expected item handler runs.